In a circle's member list, the owner can open a member's settings page, tick 设为管理员 and tap 保存. Today it is not clear that this actually persists. The wanted outcome is that after saving, the page closes, and reopening that member from 圈子成员 shows the admin box ticked and no 移除 action, so owners can rely on the promotion sticking.

The existing tests cover an owner removing a member through the member-settings page reached from 圈子成员 (tap the right arrow on the circle detail, pick the member, tap 移除). Nothing covers promoting a member, so I can't trust that 设为管理员 followed by 保存 is sent and saved, or that the settings page reflects it when it is reopened. The production path behind 保存 probably needs work so that it posts the admin change, finishes the activity on success, and loads the member's current admin state when the page opens. Where exactly that logic lives still needs a look.

I'm adding a test that follows the removal test's setup, with fresh numbers and a separate circle, 骑行圈. One user creates the circle, a second joins, and the owner logs back in and goes through the member list. The test taps 设为管理员, then 保存, and asserts that the setting activity is finishing. It then taps the same member again from the still-open members activity. The reopened page must have the CheckBox at R.id.checkbox checked and must not offer 移除. That pins down that the state comes back from the server or cache rather than lingering in memory. It also pins down that admins are shown differently from plain members. Reopening from the members list instead of restarting the flow keeps the test short.